The error-message settings that `CustomErrorType` resolves from DI still come from the old catalog settings type. Every other consumer is moving to the shared API catalog binding, so this enum should resolve the same binding, keeping its error messages consistent with the rest of the app.

The companion of `CustomErrorType` holds `errorMessageSetting`. It is resolved lazily from `MyApplication.di()` using `StringSetting.ErrorMessages`, so the container lookup happens on first use and not when the enum loads. The settings types are being consolidated, and the activities, web views and `WebUtils` now ask the container for `ApiRequestCatalog` in place of the `StringSetting` / `setting.ErrorMessages` variants. If this enum keeps requesting the old type, it probably fails at first use once that binding is gone, or it reads a different source than everyone else. The fix is to swap the import and the generic type argument and keep the lazy `by ... instance<>()` delegate. That keeps the deferred resolution the comment describes.

Whatever the enum reads from `errorMessageSetting`, the AccessTokenInvalid and ForcedLogout messages in particular, still needs a look. Those members have to exist on `ApiRequestCatalog` with the same meaning. A test should resolve a name to its message for both fixed cases and check that any other name keeps its current behaviour.